The share presenter's per-page alpha storage is named after the almanac's title and content, yet it reads as a shared two-pane (left/right) state. The methods should get position-neutral left/right names, with the almanac pager behaving exactly as it does now.

The adapter pushes each AlmanacView's alpha values into the share presenter at two points. One is when a page is destroyed and the view goes onto the `recycled` deque. The other is when `instantiateItem` takes a view back off the front of that deque. Both calls pass `titleAlpha` and `contentAlpha` keyed by `position`. The presenter methods are being renamed to left/right naming, probably in the presenter and any other callers, so these call sites must follow or the build breaks. I'm only renaming here and not reworking when or what gets saved.

The mapping has to stay fixed: `titleAlpha` goes to the left slot and `contentAlpha` to the right, in both places. Swapping them would silently flip the fades. The else branch that builds a fresh page keeps its existing note that scroll listeners are bound only on first build, so nothing about listener binding changes. I still need to search the rest of the project for leftover uses of the old names.

A test should recycle a page and reuse it. It should then check that the presenter holds the view's title alpha as the left value and its content alpha as the right value for that position.